When a machine starts, including one picked on the command line, the Machine menu's radio buttons do not show which machine is running. The user also has to click the screen before keys reach the machine. The running machine should be marked in the menu, and the screen should take keys right away.

The Machine menu is built from the `machines` map. Each JRadioButtonMenuItem sits in a ButtonGroup, and its action listener calls `select(name)`. Nothing ever sets an item's selected state from code, though. A machine chosen on the command line, or started by default, therefore leaves the group with no selection. After the switch, `select` rebuilds the menus and starts the new machine, but it never gives keyboard focus to `display.mainPanel`, so the first keystrokes are lost until the user clicks. I'll keep a name-to-item map filled while the menu is built. After `next.start()`, I'll post to the event queue a call that marks that item selected and requests focus on the main panel. The selection is done from code because the command-line path never goes through the click at all.

The focus request only succeeds once the frame is shown, which is why it goes on the event queue rather than being done directly. A file dialog has no owner to hand focus back, so FileSelector has to remember the focus owner and request it again when the dialog closes. The test should assert that the first Machine item is selected. It should also poll until `mainPanel.isFocusOwner()` is true, both at startup and after a Load dialog.